The conical pipe thread repository is hard to read and review. Its two lookup methods use meaningless local names such as list, arrayList, arrayList2, i, i2, obj and objArr, so it takes effort to tell which collection holds table rows, which holds matched rows and which holds the results. The constructor also carries a redundant array cast. Related repositories are getting the same clean-up. Rename the locals so they say what they hold and drop the noise. Behaviour must not change: thread ids, names, diameters, TPI, pitch and lengths must come out exactly as today.

Right now getThreads walks rawData, the sixteen-row table built in the constructor, and turns each row into a BaseThread. The id is the row index, the pretty name comes from column 0 and the diameter from column 1. getPitches keeps the rows whose column 1 equals the thread's diameter. It then numbers those matches from 0 and builds a ConicalPipePitch from each one. Column 2 becomes diameterInDecimal, column 3 becomes tpi, and 25.4 divided by tpi is run through FormatUtils.formatFloat to give the pitch. Columns 4 and 5 become length1 and length2. The logic is fine. What hurts is the naming. In getPitches, arrayList holds filtered rows while arrayList2 holds pitch objects, and i and i2 tell the reader nothing about the index and its successor.

The need is readability, not correctness. These methods are already annotated with comments about id stability, the String.valueOf trick for mixed String and Double columns, and the nonzero tpi requirement. Those comments read awkwardly next to names like objArr. Renaming the locals to rows, matchingRows, threads, pitches, row, item, index and nextIndex makes each comment line up with the code it explains. The sibling repositories use the same vocabulary. BritishRepository is moving to pitch, formattedPitch, threads and id, and PipeCylindricalRepository and ButtressStrengthRepository are moving to threadListType and pitchListType. Keeping this file in step avoids a mix of styles across the repository classes.

I could rewrite the loops more idiomatically, for example with an indexed for loop or streams, and drop the overflow guard that calls CollectionsKt.throwIndexOverflow. I'm choosing not to. A pure rename keeps the control flow exactly as it is, so equivalence is easy to check by eye. Changing loop shape would mix a behavioural question into what should be a mechanical change. The guard stays, along with its comment that it only fires on int overflow. The raw Collection types and the (List) casts on the return also stay, for the same reason.

In the constructor, the listOf call casts a freshly built Object[][] to Object[][]. That cast changes nothing at compile time or run time. The array still goes in as the varargs parameter and yields a list of sixteen Object[] rows. Removing it only drops clutter. The table contents themselves, including row order, which fixes the ids, stay untouched.

There are a few edge cases to keep in mind while renaming. In getPitches the name item appears in two sibling for loops. Each loop has its own scope, so that compiles cleanly. I must take care that the second loop iterates matchingRows and not rows. Swapping them would silently give every thread sixteen pitches. The index variable must still be reset to 0 before the second loop, so ids restart among matched rows. Other code might read these locals only if it reflected on them, which is not a realistic concern for method locals.

A test should pin down the observable output so a slip in the rename shows up. getThreads should return sixteen threads with ids 0 through 15 in table order. Each pretty name and diameter should match columns 0 and 1. For a given thread, getPitches should return exactly one pitch with id 0, the same diameter, the decimal diameter from column 2 and the tpi from column 3. The pitch should match formatFloat of 25.4 over tpi, for instance for tpi 14 and 28. length1 and length2 should match columns 4 and 5.